When the system rebuilds a training lesson, for example on a night-mode or other configuration change, the chord pages come back without their chord. The screen can then crash or stop taking answers. The lesson should start over cleanly and keep responding. Fret numbers for chords starting at fret 0 should also read correctly.

In ItemFragmentTrain, onCreateView always calls createChord(), and glowBackground() touches glowBg no matter what. A recreated activity brings its pager fragments back through the framework. Those restored fragments probably never get their chord set, so createChord() works on a null chord. Also, glowBackground() can be called on a page whose view does not exist yet, and glowBg would be null. I would rather guard both places than try to restore the chord from saved state. The activity starts the lesson over anyway, so a page without a chord only has to survive until it is replaced. I'll skip createChord() when chord is null, and return early from glowBackground() unless isCreated is true.

Separately, textRule uses tempMin < 0 ? 1 : tempMin, so a minimum fret of 0 labels rows from 0. The check becomes < 1. The matching rendering in TrainActivity needs the same fix. A test should recreate the activity mid-lesson and check that the intro shows "C" again and that tapping a wrong answer ("G") turns it red.